The EPG list adapter uses a capitalised field name for the view holder's start-time TextView, `Start`. In `onBindViewHolder` it also uses a local String named `Start`. This breaks the usual Java lowerCamelCase convention for fields and locals. It makes `holder.Start` look like a type reference, and it lets the local and the field share a name, which is confusing. I want these names to follow the normal convention so the adapter reads cleanly and passes style checks. The fix should touch nothing else: the EPG list must show, colour and focus start times exactly as it does now.

Right now `AdapterEpg` formats the listing's start timestamp with `sdf` into a local String called `Start` and sets it on `holder.Start`. The view holder declares `TextView Start`, bound with `@BindView(R.id.epgStart)`. Four other places touch that field. In `onBindViewHolder`, the row at `scrollToPosition` gets `colorAccent2` and every other row gets `colorWhite`. In the holder's focus listener, a focused row goes white. When the row loses focus and it is the scrolled-to position, it goes back to the accent colour. The problem is only the capitalised names, which clash with Java conventions and with the other fields such as `egpTitle` and `playEpg`.

I'll rename the field to `start` and the local String to `startTime`. If the local simply became `start`, it would sit next to `holder.start` and the reader would again have two things with the same name. A distinct name makes it clear that one is formatted text and the other is the view. I'm not changing any colour logic, timestamp parsing or the `epgStart` id. This is a rename, not a behaviour change.

The field is assigned outside this class. The generated `AdapterEpg$EpgViewHolder_ViewBinding` sets `target.Start` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. Both of those must become `target.start`, or the build fails. Butter Knife normally regenerates that class, but it is checked in here, so I'll edit it directly. The ids and the lookup arguments stay as they are. I'll also search the project for any other reference to `Start` on this holder, since other code probably doesn't touch it but I should confirm. The same cleanup applies elsewhere, for example `FilteredItems` in `MySpinnerDialog` becomes `filteredItems`, so I'll handle those in the same pass.

Since behaviour is meant to stay identical, a test should check what the user sees. The epgStart view shows the formatted start time. The row at `scrollToPosition` is tinted `colorAccent2` and other rows are white. Focus changes switch the colour as before. Binding and unbinding the holder should complete without a missing-field error, which would catch a ViewBinding class left out of step with the rename.